The home screen shows the wrong color on the "newer guide" header button. Its open-account and login buttons also decide their state from values held by the new-guide bid fragment, not from the user's stored session, so they can show the wrong state. The bid item model is also being tidied across the app, and the sold-amount field now has a single name. The home screen should follow that name. The result should be a guide button in the common color, login buttons that reflect the real token and open-account status, and progress figures computed the same way as before.

Right now `HomeFragment` passes `R.color.common_color` straight into `headerView3.setButtonTextColor`. That is a resource id, not a color value. If the header view applies it as a color, it treats the id as an ARGB integer and shows some arbitrary color. The fix is to resolve it first with `getResources().getColor(...)`, the same call `updateLoginButtons` already uses for `openAccountButton`. I could change `ActivityHeaderView` to accept resource ids instead. But other callers probably pass real colors, so resolving at this call site is the narrower fix.

`updateLoginButtons` asks `NewGuideBidFragment.getToken()` and `getUserType()` whether the user is logged in and has opened an account. Keeping session state on another fragment ties the home screen to that fragment's state, and the value may not match what is stored. The shared-preferences user store defines an open-account key, and its comment says an empty value or "0" means no account has been opened. That matches the existing check exactly: `TextUtils.isEmpty(...) || equals("0")`. So I will read the token and the open-account status through `dialogHelper.getToken()` and `dialogHelper.getOpenAccountStatus()`, which are probably backed by that same store. The branch logic stays the same. Before relying on the fragment's `dialogHelper`, I still need to check that it is set up before `updateLoginButtons` can run.

The bid model's sold-amount field is being unified to `soldAccount`. Other screens already assign it from `account_yes` and compute progress as `soldAccount / account * 100`. The home parsing of the bid group and the debt group has to follow the rename or it will not compile. For the bid group, `soldAccount` comes from `account_yes`. For the debt group, it comes from `sold_account`, and `account` comes from `credit_price`. Both progress formulas and the zero-account guard stay as they are. Other users of the old field name in files I haven't touched still need a search.

For tests, I want to pin down three things. First, the guide button's text color equals the resolved `common_color`, not the raw id. Second, `updateLoginButtons` shows the yellow open-account style when the stored status is empty or "0" and a token is present. Third, the parsed progress for a bid with `account_yes` at half of `account` is 50, and an item whose `account` is 0 gives progress 0.